Moving from one activity to another in the same app is treated as leaving the app. The first activity pauses before the next one resumes, and at that moment every tracked activity is paused, so the library reports the app entering the background. That sends false background events and makes the foreground and background durations wrong. A normal in-app transition should produce no app-level events. The only sequence should be start, become-active, enter-background when the last activity really goes away, then end. Breadcrumb events should also keep their text in the message payload.

Right now ActivityLifecycleTracker decides whether the app is in the background inside its pause handling. It marks the activity's state as onPause, then walks actArray and treats the app as backgrounded if every tracked activity is paused, or if the map is empty. onActivityStopped is empty. The problem is Android's ordering: when activity A starts activity B, A is paused before B resumes and is stopped only after B has resumed. So the check in pause sees a moment where everything is paused and fires enterbackground, and probably a fresh becomeactive follows once B resumes.

The fix I'm going with keeps the all-paused loop as it is and runs it from onActivityStopped instead. By the time A stops, B is resumed, so the loop finds a live activity and stays quiet. When the user really leaves, the last activity pauses and then stops with nothing else resumed, so the check still fires. I'd rather not add a delay or a timer after pause. Stop is the callback that already happens after the successor resumes, and the existing rule about an empty map still applies. One edge case needs a look: an activity that is destroyed without being stopped first. I also need to confirm the state update in pause still happens before stop reads it.

The lifecycle test should drive a real transition. It sets up A, pauses it, sets up B, then stops and destroys A. Next it pauses and stops B, sleeps past a second, and destroys B. It then reads every event whose action starts with dka_app_ and asserts the exact order start, becomeactive, enterbackground, end. That way any stray extra event before end breaks the test. This probably needs TestServer.next to accept a predicate. The test should also check the durations: a total of 0 at start, 0 background at enterbackground, and 1 background at end. Finally it should confirm that a breadcrumb built with CrashEvent.createEvent keeps its text under msg.payload.